The advertisement's listener is now set as a Kotlin property instead of through a setter method. The challenge point bottom sheet still calls the old setter, so it no longer matches the advertisement API. It needs to be updated so it compiles and keeps the same ad behaviour.

In onViewCreated-style setup, ChallengePointBottomSheetDialog builds an advertisement through AdvertisementFactory.create, using the view type's advertisementType and binding.adContainer. Inside the apply block it registers an anonymous AdvertisementListener through setAdvertisementListener(...) and then calls loadRequest(). The listener toggles binding.isPostProgressVisible from onProgress and clears adContainer in onFailed. The advertisement type probably exposes advertisementListener as a property now, so the call site should assign it directly rather than go through a setter call.

The right fix is a plain assignment of the same anonymous object to advertisementListener. The callbacks stay as they are, and the listener is still attached before loadRequest(), so the first progress or failure events are not missed. Other call sites of setAdvertisementListener in the project probably need the same edit and still need a look. A test should confirm that progress toggles the flag and that a failure empties the container.